The level test classes each carry their own copies of the same small helpers. One helper starts level 1 from the world map, one teleports the player's body to a world position and stops it, and one presses or releases a key on the game view. LevelFlowTest and LevelPlayTest already define these differently. For example, one key helper draws a frame afterwards while LevelFlowTest dispatches raw key events inline. Starting a level by scanning for a particular actor class is also fragile. The wanted outcome is one shared, consistent set of these operations in the test harness that every level test uses.

Right now LevelFlowTest and LevelPlayTest each start level 1 the same way. They loop over the top stage's actors and tap any ShiftedHitActor at its x and half its height. Both also define a place(x, y) that sets the PlayerController body's transform, zeroes its linear velocity and runs two frames. LevelPlayTest has a key(down, code) that dispatches a KeyEvent on graphics.getView() and then draws one frame. LevelFlowTest does not use a helper for keys at all. It calls dispatchKeyEvent directly for D and BACK, and no frame is drawn right after the event.

The problem is duplication plus drift. The same three operations exist in several variants, and the copies already disagree on whether a frame follows a key event. The map-tapping loop relies on the play button being the only ShiftedHitActor on the stage. If another actor of that class is ever added, it silently taps that one too.

I'll put three methods on GameHarness and have them return the harness so they chain with frames(). tapPlay() finds the actor by name, "play button", on the top stage's root and taps it at x and half height, which matches the old tap point. I'm assuming the map actor is registered under that name, and that still needs a check in WorldMapStage. key(down, keyCode) dispatches the event on the view and then calls frames(1), adopting LevelPlayTest's behaviour. place(x, y) reaches PlayerController.getInstance() directly instead of a cached pc, which keeps the harness usable from any test. GameHarness then needs imports for KeyEvent and PlayerController. I'm choosing the harness over a shared test base class because both tests already hold a GameHarness, and future tests get the helpers for free.

The extra frame changes LevelFlowTest's timing slightly, so I need to check each call site. In fall(), the key-down is followed by a loop of frames until the body drops below y 0, so one frame more is harmless. In finishLevel(), game.play(3) follows. In the pause test, each BACK press is already followed by frames(2) before the assertions. That means those paths gain one frame before the check, which should not affect whether the board or the world map ends up on top. Once the old code is gone, the ShiftedHitActor imports become unused in both files and should be removed. Actor stays imported in LevelPlayTest because touch() still uses it.

The existing tests are the check here. LevelFlowTest's fall, finishLevel and pause/resume assertions must keep passing, and so must LevelPlayTest's movement and jump expectations. A passing run confirms that the named lookup hits the same button and that the shared key helper behaves like the old local one. If the button isn't registered under that name, tapPlay fails fast with a null actor. That is preferable to the old loop, which quietly tapped nothing.